The add-car validation test in AddCarTest expects the bad-plate message "请输入1-16位的中英文、数字车牌号" for plate "ab-1". That case sits in the shared case table, in a setup where the plate check probably does not fire as expected. Coverage of the plate rule should move to the scenario where a user adds a car with a real plate, after binding store S1001. Every other validation case stays as it is.

The validation test opens the add screen once and runs a table of cases. Each row fills name, plate and VIN, taps relSave and expects a toast. Only one row uses a non-empty plate: "小绿" with "ab-1". The other rows leave the plate empty. I think that one row depends on conditions this test does not set up, most likely the store binding that the later test posts to api/v1/customer/bind. It may also be that a plate check at that point in the sequence interacts badly with the rows around it. The neighbouring test seeds "小蓝" with a device, binds to S1001 and then fills "京B12345". That is a natural place to check a bad plate first.

So I take the row out of the table and leave the remaining rows and their order alone. In the binding test I fill "ab-1", tap save, assert the toast, and then refill with the valid plate before the existing device steps run. Because the name "小绿" and the VIN are the same in both fills, the only thing that differs between the failing save and the later flow is the plate. The test should confirm that a rejected plate leaves nothing behind that affects that later flow. Screens.start now clears all cars, so no earlier car can leak in.